The lambda parameter names in SpecOrderer's annotation checks are confusing. The Journey and VariableJourney checks call their annotation `f`, as if it were a Feature, and the Examples check calls it `i`. The sibling orderers have the same problem. Each parameter should be named after its annotation so the precedence chain reads clearly.

SpecOrderer reads a sequence of annotations into an AtomicReference holder. Each lambda that finds its annotation overwrites the value, so @Order has the final say and @Examples comes just before it. The logic is correct, but the parameter names do not match their annotations. Journey and VariableJourney both use `f`, copied from the Feature line. Examples uses `i`, which looks like ItShould. FeatureOrderer has the same mix with `d` and `i`. JourneyOrderer and VariableJourneyOrderer use `i` for Step. DescribeOrderer uses `i` for Examples right after a real ItShould `i`.

I am renaming each parameter to the initial of its annotation: `j`, `v`, `e`, and `s` for Step. The order of the calls stays the same, and so do the default value and the `value()` and `order()` accessors. Behaviour therefore does not change. No new test is needed. The existing ordering tests, if any, should still pass unchanged. I am applying the same renaming to the sibling orderers so they stay consistent.